The type that `getCurrentPage()` returns on the main window and on `TabbedPane` is called `RowFilter`, yet it stands for the page shown, a table page with its own rows, table and layout. The name misleads everyone reading callers and tests. The page type should carry a name that says what it is, and every caller should use that name.

Today `getCurrentPage()` hands back a `RowFilter`. Callers treat it as a whole page, not as a filter. They call `getRows()`, `getRow(i)`, `getRowCount()`, `insertRow`, `fireTableRowsInserted`, `getTable()` and `getLayout()` on it. The name is the problem, not the behaviour, so I am renaming the type to `TablePage` rather than wrapping it or adding an interface beside it. A wrapper would leave two names for the same thing.

Because `getCurrentPage()` is declared as returning the new type, every caller that holds the result in a local of the old type stops compiling. So the `jclient` import and the local declaration must change in controllers, menus, registries and suppliers. This test, `UpdatePricesHotkeyTest`, needs only its import and its local changed. Nothing about null handling or row indexing changes. Any remaining references elsewhere in the project, including reflection or strings naming the old class, still need a look. The existing tests exercising pages are enough to pin that the rename keeps behaviour identical.